The infinite scroll on the opus search results is broken. The next page is requested when the item at position 1 becomes the first fully visible item, which is near the top of the list. It should be requested when the user reaches the end. On top of that, a stale response from an earlier search can arrive late and overwrite or mix into newer results. A failed request also leaves the footer showing as loading. Paging should trigger at the bottom, only the latest request should update the list, and failures should show in the footer.

The scroll listener on the staggered layout manager fills a two-slot array using findFirstCompletelyVisibleItemPositions. When the state goes idle, it fires if either span's first position equals 1. So loading depends on the top of the list, not the bottom. The fix is to check the last completely visible positions instead. Paging should fire when either span's last position is at or past adapter.getItemCount() - 1. I use >= rather than == so an adapter whose count shifts still triggers. The array must stay size 2 to match the span count set in init. Unfilled slots come back as NO_POSITION, and the >= test naturally ignores them. The existing isFooterLoading() and !loading guards stay as they are.

In loadData, searchCall is replaced without cancelling the old call. Both callbacks then act on shared state: they clear loading and, on success, clear or append items based on the page field. A late response from a previous keyword or sort would corrupt the list. I cancel any existing searchCall first. Then I capture the new call in a final local, and each callback returns early when that local is no longer searchCall. This also covers the case where cancel() still delivers onFail to the old callback. Comparing identity is simpler than tracking a request counter.

onFail currently only clears loading. I also set the footer to state 1106. It is unclear what that code means; I'm assuming it is the adapter's error or retry state, and I should confirm that in the adapter. Tests should check that reaching the last item triggers exactly one next-page load. They should also check that a superseded call's success or failure leaves items and loading untouched.